Version checks against Build.VERSION.SDK_INT here and across the project compare against bare numbers such as 21, 24 and 25. That makes the intended Android release unclear to readers and easy to get wrong. The checks should use the named version codes, with no change in behaviour.

In findWebViewLibrary the outer check is SDK_INT <= 25. Inside it, SDK_INT >= 24 picks fetchNativeLibraryPathsWithInfo and SDK_INT >= 21 picks fetchNativeLibraryPaths. Every other level falls to the default names, which is what the comment says. The numbers work, but you have to remember that 25 is 7.1 and 24 is 7.0 to follow them. I'll swap them for Build.VERSION_CODES.N_MR1, N and LOLLIPOP. Those constants have the same values, so the branch structure and the operators stay exactly as they are. I'm not inverting any condition or reordering branches, only naming the values.

The boundaries still need care. It's <= N_MR1 and >= N, and the same strict-versus-inclusive operators stay in every other file I touch. The same rewrite is going into the other version checks and @TargetApi annotations so the codebase reads consistently. Because behaviour is unchanged, a test would only need to confirm that levels 20, 21, 23, 24, 25 and 26 still choose the same path-fetching branch as before.